The build step that unpacks the AARs copied by maven-dependency-plugin takes uCrop 2.2.0 as it comes. uCrop is built on the old support library (appcompat-v7), and its layouts clash with androidx appcompat's layouts of the same names. So uCrop's crop screen can't be driven in the Robolectric tests of the app's photo-picking flow. uCrop's classes and resources should be moved to androidx before they reach target/classes and target/aar, the way Android's own build does it with Jetifier. Outputs left by earlier builds must not be reused.

Right now main lists the AARs, sorts them and writes a stamp. The stamp starts with the line "with assets" and then holds each AAR's file name and size. If the stamp on disk matches, the work is skipped. Otherwise each AAR is opened with ZipFile as it is. Its classes.jar and libs jars go to target/classes or test-classes, and its res, R.txt and manifest go to a per-library folder. uCrop's classes therefore still refer to android.support types, and its res uses appcompat-v7 layout names that collide with androidx appcompat's. The unpacked library carries no androidx mapping at all, and that is the cause.

I want to translate only uCrop, by name prefix "com.yalantis.ucrop-", and not every AAR. The support-library AARs have a supportLib flag and are handled on their own path. Jetifying those, or the already-androidx AARs, wastes time and risks rewriting things that shouldn't change. Running Jetifier's Processor on the whole AAR is simpler than rewriting classes and XML myself. It already knows the default mapping (ConfigParser.loadDefaultConfig) and handles bytecode, layouts and the manifest together. I write the result to a temp file that is deleted on exit, then feed that path into the existing ZipFile loop, so the rest of the extraction stays unchanged. I use createProcessor3 even though it is deprecated. The newer form only adds a timestamps policy, so I suppress the warning. transform2 gets a single FileMapping from the source AAR to the temp file.

The stamp header has to change, to "with assets, uCrop jetified". An old stamp would otherwise match exactly: same AAR names and sizes. The skip would then leave the un-jetified uCrop in place. The tool's usage comment also changes. It now needs Jetifier's processor and its dependencies on the classpath, so whatever invokes it, probably the Maven exec configuration, has to pass that -cp. That part still needs a look and a change. The Jetifier dependencies must also be fetched by the build.

A test should pin down that uCrop actually works under Robolectric. It should start UCropActivity from the intent the caller started for a result and wait until the crop view shows the picked image. Then it clicks the menu_crop item, checks that the result is RESULT_OK, and gets a written output file back. UCropView and com.yalantis.ucrop.R ids should resolve from the jetified resources. If the translation is wrong, inflation or the lookups fail.